Each time the prayer tab's view is recreated, for example after a configuration change or a return from the back stack, the prayer form gets added again. Duplicate form instances then pile up. The tab should show exactly one prayer form, however often it is rebuilt.

In onViewCreated, the fragment sets up its toolbar and then always calls showPrayerForm. That method goes through the activity's fragment manager rather than childFragmentManager, so the activity owns the form. Its doc comment already warns that add puts in another form instance on every run. When the view is recreated after a configuration change, the activity's fragment manager has probably already restored the earlier form, and the unconditional call stacks a second one on top of it. My plan is to call showPrayerForm only when savedInstanceState is null.

I could instead look up an existing form by tag or switch to replace. I prefer the savedInstanceState guard because restoring state is already the fragment manager's job, and the guard avoids changes inside showPrayerForm. With the guard in place, the caveat in the doc comment is obsolete and should be dropped. One edge case still needs a look. A view rebuilt from the back stack, where savedInstanceState is null, would still call add. A test should rotate the screen on the prayer tab and assert that exactly one prayer form is attached.